ActDuang overrides and calls base-class hooks under names that ActSlidingBase no longer uses for its theme, open/close animation and layout API. The screen has to build again against that base class and keep its theme, its disabled transitions and its full-screen layout.

ActDuang overrides getEnterAnimStyle to return the raw style id 16973840, overrides getSlideOffsets and getFadeOffsets to return {0, 0} so the base class does no slide or fade, and calls setContentLayout for layout_duang. The sibling screens (ActGuide, ActGroupPickup, ActCampusCitySelect, ActFallInLoveDetail and others) now override the public getThemeResId, protected getOpenAnimations and getCloseAnimations, and call setBodyLayout. So ActSlidingBase probably exposes those names, and ActDuang's @Override annotations and its setContentLayout call will break. I still need to check the base class to be sure.

I'll rename rather than add adapter methods in the base class, so every screen matches. The return values stay the same: the 16973840 id and the two {0, 0} arrays. getThemeResId has to become public because an override cannot reduce visibility. setFullScreenMode(true) and the findViewById calls stay as they are. A check should confirm the build compiles and that ActDuang opens with no transition and with its views found.